When I suspend all threads from the debugger panel with no thread picked, just as the program starts a new thread, and then resume all, that new thread stays suspended. The program hangs. After a resume-all, every thread that was suspended should run again.

Today suspendThread only increments a thread's Counter if threadStates already has one. Counters get created for the threads present when the list is built from getAllThreads, and probably also when a thread's start event is handled. A thread that starts between those points has no counter yet. The suspend still happens in the VM, but nothing records it, so resume-all skips that thread and it stays stopped. The fix is to create and register a Counter in suspendThread when none exists, then increment it. That way the suspend is counted and a later resume balances it.

I won't skip the suspend for an unknown thread. The suspend has already succeeded by then, so skipping it doesn't help. resumeThread can keep skipping threads that have no counter, since any thread it suspended now has one. setSuspendReason also still records nothing for them. I need to check that the start event handler doesn't overwrite or reset an existing counter and lose the count. The comment near getAllThreads should also say that a later thread gets its counter from its start event or its first suspend. A test should start a thread during the suspend, resume all, and confirm the process exits.